Log calls across the package-manager code go through the `LOG` member of `PackageManagerGroup`, and that accessor is being replaced by the group's `INSTANCE`. Callers such as the "installed by another market" task still use the old name. They need to keep logging exactly as before, with the same tags and messages, so the group's log access stays consistent everywhere.

`InstalledByOtherTask` logs in two places. `getInstallerPackage` logs an error under the tag "DealTheTaskWhenInstalledByOther" when `getInstallerPackageName` throws `IllegalArgumentException`, then returns an empty string. The other method logs an info line when the installer package differs from the app's own package name, just before it builds the `InstallRequest.Builder2` and checks `PackageManagerImpl.resultCallback`. Both calls reach the logger through `PackageManagerGroup.LOG`. That reference has to become `PackageManagerGroup.INSTANCE`, which probably exposes the same `i`/`e` methods, now that the group's log entry point is its singleton.

The fix is a straight rename at each call site. Tags, message text and control flow stay exactly as they are, so the empty-string return and the installer comparison behave the same. Every other user of the old accessor needs the same switch, for example ProfileDeleteTask, HarmonyInstalledDealer, PackageManagerRunnable, both install callbacks and HarmonyInstallProcess. Any remaining `PackageManagerGroup.LOG` references elsewhere in the project still need a look. The build compiling cleanly is the main check. A test could also confirm that the missing-installer path still returns "" and emits one error log.